Product images in the pager are scaled from the phone's screen size instead of the picture's own size, with height and width swapped as well. On different devices the picture comes out distorted or off-centre. It should fit and centre inside the 600x320 box on every device.

In instantiateItem the source rectangle handed to the image matrix is built as height by width of the display, and only the 600x320 target is fixed. So the scale and offset depend on the device screen and not on the picture. On top of that the two dimensions are in the wrong order. The bitmap's real size never enters the calculation, which explains why results change from one phone to another. The fix is to build the source rectangle from cached.thumb's own width and height. I keep the view rectangle at 600x320 and keep the existing fit-and-centre step.

The display width and height are still read. I leave them for now and rewrite the comment so it no longer claims they feed the matrix. Whether anything else still uses them needs a look.

The test should check a square 600x600 picture. Its scale should be 320/600, and the horizontal offset should be 140, which centres it. A drag test that follows should confirm that touches still shift the matrix from that fitted start.